The ongoing prayer-time notification has two problems. It keeps being built and posted even after the user turns it off. The custom background colour the user picks for it is also overridden by the default background. Turning it off should stop it, and the chosen colour should show.

Right now the worker checks Preferences.OngoingNotification and cancels notification 114 when it is disabled. It then carries on, reading the icon and number preferences and building the RemoteViews. The rest of the method probably posts the notification again, which undoes the cancel. The fix is to return right after the cancel so nothing more is built. The method returns null on that path, which matches what the surrounding code seems to expect, but I still need to check how that return value is used.

The colour bug comes from ordering. On the collapsed view, setBackgroundColor with ongoingNotificationBackgroundColor runs first. Then setBackgroundResource with primaryBg replaces it every time. I'll apply primaryBg first as the default and let the custom colour override it only when it is non-zero. The expanded view and lineahorz keep only primaryBg, as before.

A test should pin down two things. With the preference off, notification 114 is cancelled and not reposted. With a non-zero colour, the collapsed view ends with that colour as its background.